Drivers can accept pre-booked jobs, but nothing checks the path where a driver later opens those jobs from the menu and starts one. That flow should show the accepted jobs grouped by day, with today's first. When the driver picks today's job and confirms the start, the app should tell the dispatch server, open the job details screen, and make that job the driver's current job with its fare stored. The job should then leave the local store of future jobs. This path is what turns a booking into real work, and it needs coverage so it does not quietly break.

The test class so far covers the offer side of pre-booked jobs. The server pushes a sendPreJob offer, the offer screen opens, and the driver accepts or answers a pre-job action. JOB is a fixed JSON offer with id 7001 and a pickup of 01/06/2030 09:30. The teardown disconnects the service and stops DispatchServer. Nothing yet goes through the menu, the future-job list or starting a job.

To test starting, I need jobs whose pickup times fall on different days, so the list can group them. A pickup fixed in 2030 would never count as today. So I'll build offers from JOB by swapping in a new id and a pickup formatted as dd/MM/yyyy HH:mm at now plus a Duration. One job sits 60 minutes ahead and should land under "Todays Job". The other sits 3 days ahead and should be a child of a later group. Accepting each one goes through the existing offer helper: tap "Accept Job" and wait for the screen to finish. This matches how a driver stores them, instead of writing straight into the database, so the stored form matches production.

To open the list, I'll build ActivityMenu, click the FutureJOb button, and check that the next started intent targets FutureJobList. Then I'll build that activity from the intent. The list fills only after the server answers, so I'll wait until the lvExp ExpandableListView has an adapter. I'll check that group 0 is named "Todays Job" through HeaderInfo. I'll also check that the child at group 1, position 0 is job 7004 through DetailInfo. This pins both the grouping and the order.

Starting the job means clicking the flat position 1, which should be the first child under today's header. I'll pick the second item in the dialog that pops up, then press the positive button on the confirmation. Then I'll wait for a started activity and check that it is NotificationDetail. I'll also check that the server received "preJobStart verify start PreJob=7003=1". After that, CommonObjects.objCurrentJob should hold 7003, and the DriverFares preference should read "40.00". That fare probably comes from the JOB template, which I still need to check. Last, DatabaseHandler.getFutureJobs("7003") should return an empty job id, showing the job left the future store.

One edge case is that objCurrentJob is static. Once a test sets it, it would leak into later tests, and a driver with a current job may act differently on offers. So teardown must reset it to null. Another is timing near midnight. A job 60 minutes ahead could roll into tomorrow if the test runs late at night. I accept that risk, but I should keep it in mind if the test ever becomes flaky. Item index 1 and flat position 1 depend on how the list and dialog are laid out today. If those screens change, the test needs updating, and that is the point.

The fake DispatchServer probably needs to answer the future-job list request and the preJobStart verification, so it may need changes. I still need to look at that. The new imports are ExpandableListView, SimpleDateFormat and Date.